Screens that space their lists with MarginItemDecorator each pass margins under different, inconsistent argument names, so the calls no longer agree with the decorator and the build breaks. The popular life situations list should compile again and keep exactly its current spacing.

Right now the popular life situations widget builds its MarginItemDecorator with marginBefore, marginAfter, marginTop, marginBottom and marginEnd. Other screens use yet other names for the same idea, such as top/bottom/between, startPadding/endPadding, or horizontalEndMargin. The decorator can only have one signature, so most of these calls fail. I am moving every call site onto one vocabulary: extra margins for the outer edges (extraMarginLeft, extraMarginTop, extraMarginRight, extraMarginBottom) plus a gap between items (marginVerticalInterelement, or marginHorizontalInterelement for horizontal lists). Renaming call sites is cheaper than giving the decorator aliases for every variant.

For this vertical list, marginBefore maps to the left edge and marginAfter to the gap between items. Top and bottom stay on top and bottom, and marginEnd maps to the right edge. Each value keeps its dimension resource and toInt() truncation. The comment above still says marginEnd and probably needs a look. A test should check that the item offsets match what they were before.